The map screen tests need Google Play services to be present in the test environment, just as the home-screen warning test does. Today that setup lives inside one test in MenuActivityTest. It should be reusable, so map tests can pass either with Play services or deliberately without it.

MenuActivityTest currently builds a PackageInfo for "com.google.android.gms" by hand. It then installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(), which makes the "Google Play" warning dialog go away. The map screen probably also checks for Play services before it shows a map. MapServiceViewTest therefore needs that same setup in openUppsala and in a new test that opens MapServiceView directly. It also needs a test that leaves the package out and checks the "mMap = null" toast. Copying the three lines into each place would spread the package name around, so I am putting them in a static helper in AppTestSupport next to idle and startApp.

That means AppTestSupport has to import PackageInfo and RuntimeEnvironment. MenuActivityTest can then drop its own imports of those, plus shadowOf, and call the helper. The install should happen before startApp or buildActivity, because the check runs when the activity starts. Tests that leave the helper out get a package manager without Play services, and the no-map toast test relies on that.